The main screen sets up text-to-speech on its own. It starts the voice engine when it opens and handles the voice-data check result inside its own result handler. Other screens probably need the same setup, and copying it into each one keeps the screens from behaving alike. The voice setup should live in one shared place that the main screen reuses. That shared setup should show a loading dialog during the check and open the installer when voice data is missing. It should also release the engine when the user leaves the screen.

Right now MainActivity extends BaseActivity. In onCreate, if voice data was being installed on the last run, it shows the restart_voice_setup dialog. Otherwise it calls initHelper directly. Its onActivityResult also handles TtsHelper.REQUEST_CHECK_DATA: it either calls initHelper or asks TtsHelper to install the voice data. That check-then-start-or-install flow belongs to a shared TTS screen, not to the main screen. I'll make MainActivity extend TTSActivity, which owns the check request, the loading dialog, the installer fallback and the engine shutdown on destroy. Then the else branch that calls initHelper and the REQUEST_CHECK_DATA block can go. The restart dialog stays as it is.

The parent's onActivityResult is probably public, so the override has to become public as well. It must still call super first so the voice-check result reaches the parent. The promo icon logic for request 100 stays the same. One thing to check is whether the restart-dialog path and the parent's automatic check could both run at startup. Tests should cover the whole flow. The check should go out as request 2 with the loading dialog showing. A passing result should start the engine and dismiss the dialog. A failing result should open the installer and leave the setup to finish next time. Destroying the screen should shut the engine down.